The evaluation and order screens look up their user-facing strings by bare numeric resource IDs such as 2131165383. These numbers say nothing about which message is shown and break silently when resources are regenerated. Each lookup should refer to its string by a readable resource name.

ShowAlertRunnable.run passes a string to WeShopEvaluationView.showDialog, fetching it from the activity with getString(2131165383). Nothing in the code says what message that is, and a literal ID stays correct only as long as the resource table is never renumbered. The same pattern appears in the sibling runnables and listeners: CharCountWatcher, SubmitRunnable, the toast runnables, the order-submit and logistic classes. So I'm renaming across all of them together, not just in this file. Here I import cn.zhui.client3719776.R and use R.string.eval_no_cover.

The behaviour stays the same, provided the named entry resolves to the same text the number pointed to. I still need to confirm that eval_no_cover is declared in the string resources and maps to what 2131165383 held. A test should check that the dialog shows the same text as before, and that the project compiles against the generated R class.